When the games auth token can't be issued until the user grants consent, loading it today fails silently. No failure event reaches the caller and no consent screen is shown, so the app waits forever and the user has no way to approve. In that case the user should be sent to the consent screen, and the caller should get a LOAD_AUTH_TOKEN_FAILED event carrying the reason so it can retry once the user returns. Other failures and the signed-out case should keep reporting as they do now.

Right now loadAuthToken catches UserRecoverableAuthException and only prints the stack trace. The comment there says a recoverable auth error sends no error event. The IOException and GoogleAuthException branches do dispatch LOAD_AUTH_TOKEN_FAILED, with codes 2000 and 2001. After any of those catches, control falls through to the code that builds the token JSON. The updated javadoc will state that only a token sends LOAD_AUTH_TOKEN_SUCCEEDED, so a failure must not reach the success dispatch.

In the recoverable case I'll start the exception's intent with startActivityForResult under a new request code next to the other UI request codes. I'll then dispatch LOAD_AUTH_TOKEN_FAILED with the exception's localized message and code 2001, the same code GoogleAuthException already uses. I could retry the token automatically when that activity returns, but letting the caller call again keeps the flow simple and matches how the other failures behave. Each catch returns right after reporting, so no failure falls through to the success path.

The extension test gets a switch on the GoogleAuthUtil test double to make getToken throw; I'll reset it to null in tearDown. The test should check the exact failure JSON, {"errorId":2001,"message":"NeedPermission"}. It should also check that the started activity carries the consent intent's action, and that neither this failure nor the signed-out 404 ever produces a success event. I'll rename the test to cover both failure paths.